When a chamado's step is grouped and answered per equipment ("POR EQUIPAMENTO"), signing that step for a second asset does not produce a signature of its own. The save reuses the answer already recorded for the first asset, so the second asset's signature ends up on the first asset's record. Each asset should keep its own signature record for the grouped step, so that signing for two assets leaves one answer per asset. The same problem affects photos taken per asset in the native camera screen.

In ChamadoInteracaoAssinatura, when idComplementar is "0", the save path looks up the existing answer with localizarInteracao(idInteracao, idChamado). That lookup is keyed only by interaction and chamado, not by asset. For a grouped step reached through ChamadoAtivoList, the first asset's save creates the row. When the second asset saves, the lookup finds that first row, and the code reuses it. The second signature then lands on the first asset's record and no row is made for asset 8. CameraNativa has the same lookup and the same flaw.

The smallest fix is to check the returned record's getIdAtivoEstacao() against the current idAtivo. If they differ, I start from a fresh InteracaoMovelV3 so that this asset gets a new answer. I could instead change localizarInteracao to also take the asset, but that method probably has other callers whose behaviour I do not want to disturb without checking them. The local guard keeps the change narrow. The complementary path through localizarInteracaoComplementar stays as it is. Whether localizarInteracao returns an empty object or null when nothing is found still needs a look, because the guard calls a method on the result. If it returns an object whose asset is unset, the guard also sends the first save to a fresh record. For a non-grouped step, where the asset ids match, the found record is still reused as before.

The test adds a grouped signature interaction (63) to the server data and syncs. It then opens chamado 1001 by equipment and signs for both list positions. It asserts that the interacao table holds rows for assets 7 and 8. The camera test mirrors this for interaction 52 and also checks the per-asset file names.